On the product detail screen, tapping the favorite toggle or opening the add-to-cart dialog before the product details have finished loading can crash the app. Both actions should simply do nothing until the page data is available, rather than failing.

Right now the favorite case in the click handler only checks CommonUtils.checkLogin before sending the request. The request uses mDetailBean, which is only set in setPageData, so a logged-in user tapping quickly hits a null reference. addShopCarDialog has the same dependency. Its doc comment just says setPageData must have run, and it calls imageList.size() and later get(0) with no check. If it is opened early, both fields are null and it crashes.

I'll add mDetailBean != null to the favorite condition alongside the login check. I'll put an early return at the top of addShopCarDialog when either mDetailBean or imageList is null, and reword its comment to match. Guarding inside the dialog method, rather than at each call site, covers every caller. One edge case: the toggle still flips visually when the data isn't loaded, the same way it already does when the user is not logged in. A test should tap both controls before data arrives and expect no crash and no request.